The monthly chart observers read the adapter's calendar-versus-list setting under several different field names, such as viewType, displayMode, chartType and mode. These names don't match the adapter's actual field, so the page-size choice isn't reliably tied to it. The observers should read the one real chart-type field so that calendar view consistently gets its own paging size.

In PulseListObserver, when the view model is ready, I build a Pager whose PagingConfig takes 3 and 2, then 4 if the adapter's type string equals "CALENDAR" and 6 otherwise. It reads that string from monthlyChartFragment.adapter.viewType. The sibling observers do the same check but through displayMode, chartType and mode. The adapter probably exposes this value as chartMonthlyType, which is the name all of them are moving to. So the fix is to point the check at chartMonthlyType. I am not adding a helper on the fragment, because each observer already inlines this comparison and the other observers are being changed the same way.

The string cast and the "CALENDAR".equals ordering stay as they are, so a null value still falls through to 6. Nothing else in the Pager, the ComparatorFactory id 11, or the nested observer changes. A test should set chartMonthlyType to "CALENDAR" and check that the config's third value is 4. It should also check that any other value, including null, gives 6.